The observer notification code in AndroidAudioSession walks its observers with a raw Iterator and casts each element to AudioSessionObserverIntf. That costs readability and draws unchecked-type warnings. The notification loops should use the element type directly, with no manual casts, and behave exactly as they do now.

Today notifyObservers builds an AudioSessionEventArgs from the event and getVolume(), then iterates this.observers with a raw Iterator. For each element it casts to AudioSessionObserverIntf and calls audioSessionEventOccurred. notifySessionTypeChanged uses the same raw-iterator-and-cast pattern to call audioSessionTypeChanged with this.sessionType. The casts are only there because the iterator is untyped. I plan to parameterize it as Iterator<AudioSessionObserverIntf>, which presumes the observers collection is declared with that element type. I still need to check the field declaration. If it is raw, its declaration has to be typed as well.

I'm keeping the explicit iterator loop rather than switching to for-each or forEach, so the iteration order and mechanics stay identical. This is purely a compile-time cleanup that matches the cast removals elsewhere. A registered observer should still receive both callbacks, unchanged.